Backup and restore leave their file streams open after use. A backup file may not be fully flushed to disk when the "backup completed" toast appears, and the restore readers leak file handles. Streams should be closed once each backup or restore finishes with them.

The backup path writes the JSON string through objectOutputStream.writeObject and then immediately shows the backup_completed toast, but the stream is never closed. Any buffered bytes may not reach the file, so the user could be told the backup succeeded while the file on disk is truncated. On the restore side, two readers, bufferedReader and br, read the file line by line into fileContent, and neither is closed, so each restore leaks a file handle. The fix is to close each stream right after its last use: objectOutputStream after writeObject and before the toast, and each reader after its read loop and before the '{' search.

A try-with-resources or finally block would be sturdier. An exception thrown before the close still leaks the stream, for example in writeObject or in the read loop. I'm keeping to explicit close calls to stay minimal. Restructuring the surrounding try/catch probably deserves its own look. A test should pin down that a backup written and then restored gives back the same JSON.